When a Firebase token fetch completes, the new token is not visible in the shared token holder until the main thread gets around to it. A repeated result with the same token can slip past the "unchanged" check and be sent to the server again. The token should be readable immediately.

Right now TokenStatusListener compares the fetched token against FirebaseTokenLiveData.INSTANCE.getValue() and returns early if they match. Otherwise it hands the token over with postValue and goes on to choose the old token and start the upload. postValue only queues the change for the main looper, so getValue keeps returning the previous token until the looper runs. Two completions close together, or a test that never idles the main looper, both see a stale value, and the duplicate guard fails. I can't use plain setValue, because this listener probably isn't always on the main thread. What I want is a setter on FirebaseTokenLiveData that stores the value at once and still notifies observers. How it does that inside the LiveData still needs a look.

While I'm in this file, I'll bring in the named TokenStatus constants from FirebaseInstanceIDService, so the status handling can use names instead of bare numbers. A test should check that getValue returns the new token right after the completion runs, without idling the looper. It should also check that a second completion with the same token causes no second upload, counted by server hits.